The view-state class for the main provider screen must match the nullability of the MainProviderView interface, which is being tightened. A shown address is always present, so it should not be typed as nullable. A provider in the list may have no address to show. The offered price passed when tracking starts may be missing. Right now the state class declares the old types. Its overrides no longer match the interface, so the screen does not build. Queued commands also carry types that disagree with what the view receives. The state class should accept and replay exactly what the interface declares.

The state class overrides every MainProviderView method. Each override wraps its arguments in an inner ViewCommand, such as ShowAddressCommand, ShowProviderListCommand or StartTrackingCommand. It passes the command through viewCommands.beforeApply and afterApply, and the command's apply forwards the stored fields to the real view. All of these use OneExecutionStateStrategy. The types on the overrides and on the command fields are today copies of the old interface: showAddress takes a Point?, showProviderList takes pairs of Provider and a non-null ProviderAddress, and startTracking takes a non-null offeredPrice String.

The interface is changing in three places. showAddress becomes non-null, the ProviderAddress in each pair becomes nullable, and offeredPrice becomes nullable. Kotlin requires override parameter types to match exactly, so the state class stops compiling until it follows. This is part of a wider nullability cleanup. The presenter's lists other than bannerList become MutableList, the content listener moves to property accessors, and the fake-entry flags are renamed to isFake. My job here is keeping this class aligned with the interface.

I follow the interface in each place rather than loosening or tightening anything on my own. I could leave showAddress nullable and check inside, but then the override would not match. It would also hide, inside the state class, a decision that belongs to the view contract. Each command field has to carry the same type as its override parameter, because apply hands it straight to view.showAddress, view.showProviderList or view.startTracking. I change each override and its command together so the two cannot drift apart. StartTrackingCommand's field order stays the same as startTracking, as its comment requires. The nullable offeredPrice stays in the last slot.

Edge cases: callers of showAddress that currently pass a nullable Point now have to supply a non-null one. Those call sites in the presenter still need a look. Callers of showProviderList and startTracking only gain freedom, since a non-null value still fits a nullable slot. The implementing activity must take the new types, and it must handle a null ProviderAddress and a null offeredPrice when it renders them. The doc comment above showAddress says a null address is queued and replayed as null. That no longer describes the signature and probably needs rewording.

A test should check that each command replays the value it was given. A ShowProviderListCommand holding a pair with a null ProviderAddress should reach the view with that null intact. A startTracking call with a null offeredPrice should arrive at the view with the other four strings in their original positions. Beyond that, the main proof is that the project compiles with the interface and the state class agreeing.